The ping job in the roam test runnable does not type-check cleanly: it collects delays in a raw, untyped list and holds the ping output lines in a plain list type, which probably does not match what the ping helpers accept. It should build cleanly and keep typed delay values.

Right now the ping branch builds `delays` as a raw `List` backed by an `ArrayList`. It stores the output of `PingUtils.readLines(input)` in a `List<String>`, then passes both to `PingUtils.parseTimes`. The raw list gives up element typing. My guess is that `parseTimes` and `readLines` are declared with `ArrayList` types, so passing a `List` argument fails or needs an unchecked conversion. I still need to check those signatures before relying on that.

One option is to widen `PingUtils` to take `List`, but that helper probably has other callers. The smaller fix is to match the helpers here: declare `delays` as `ArrayList<Double>` and `lines` as `ArrayList<String>`. After that, `java.util.List` is no longer used, so its import goes. The behaviour of the ping command string, the empty check and the stream handling should not change. A test should run the ping branch on canned output lines and check that `delays` ends up holding `Double` values that `parseTimes` produced.